The Compose screens declare snapshot state locals with a scatter of placeholder types that are not real Compose types. In TasksImportContent, uiState is held as StateKt. They should use androidx.compose.runtime State and MutableState, so the code resolves and type-checks against the real runtime.

In TasksImportContent, uiState is assigned to a local typed StateKt before being handed to the options content together with the IntentDispatcher. StateKt is not a value type. It reads like the name of a file-level holder class for functions, so the declaration cannot describe what uiState actually is. The same problem shows up elsewhere under other names: ObservableValue, StateReference, SnapshotMutableValue, ReadableState, AnimatedState and ValueState. All of them stand for Compose's State or MutableState. The fix is to retype the local as androidx.compose.runtime.State and add that import. I choose State and not MutableState because this code only reads the value, and the other screens use State as well, even for bottomBarHeight, which the compact layout writes.

The file also builds its options content as a composable lambda, so I import ComposableLambda as well. Whether any code here actually names that type still needs a look. Behaviour should not change, since this is only a type declaration. The real check is that the project compiles and that the wide and narrow layouts still render the options from uiState.